The background music keeps playing while the game screen is in front, and it is never properly released. Wanted: the music pauses whenever a menu screen (map selection or settings) leaves the front and plays again when it returns, unless music is disabled in settings. When the player exits and the last screen unbinds, the music player should be released and audio focus given up, so nothing is left holding audio.

Today the only teardown of the player sits inline in onBind, under action 6. There it abandons audio focus through audioPlayer.focusListener, releases audioPlayer.player and nulls out audioPlayer. That only runs if a screen binds with that action or with no action at all. Once the menu screens bind and unbind through the connection, the teardown probably never happens. Android destroys this bound service when its last client unbinds, so onDestroy is the natural place for the cleanup. Rather than duplicate the block, I'll lift it into a public releaseMediaPlayer() method. Action 6 then just calls it, and an onDestroy override calls it before super.onDestroy(). The early return when audioPlayer is null keeps a second call harmless, which covers action 6 followed by destroy.

The pausing belongs in MediaPlayerConnection and the two menu activities. The connection gets resume() and pause(), both skipped when the service isn't bound yet or music is disabled. pause() uses pauseMediaPlayer(false), a plain pause, so the settings toggle's forced pause still holds. SelectMapActivity and SettingsActivity call these from onResume and onPause. The old test that expected a bare onBind to release the player no longer fits, so it goes. A new test should walk the flow: launcher, then menu, game, back to menu, settings, toggle music off, exit. It should assert playing or paused at each step, that no connections stay bound, and that after onDestroy the player is in END state and the same focus listener was abandoned.